The start test launches a fake ad server and then a weather server before entering its cleanup block. If the weather server fails to start, for example because its port is busy, the ad server is never stopped. Its port stays bound and later tests fail in confusing ways. Whatever fails during setup, every server that did start should always be shut down.

Right now `start()` creates the `MadAdServer` on 8765 and then calls `WeatherServer.start(WeatherServer.DEFAULT_PORT)`, both before the try. The single finally stops `weather` and then `mad`. If the weather server throws while starting, control never reaches the try, so `mad.stop()` never runs and the ad server leaks. There is a second gap: if `weather.stop(0)` itself throws inside the finally, `mad.stop()` is skipped as well.

I'll nest the resources. The weather server starts first and gets its own try/finally. Inside that try, the ad server starts and gets an inner try/finally around the real body: the preference setup for "returning", the remote-config default for "start.language", `out.mkdirs()` and `run(...)`. Each server is stopped by the finally that matches its own successful start. This also means a failure while starting the ad server still stops the weather server, and the ad server is stopped before the weather server. I considered try-with-resources, but it would need both server types to be AutoCloseable, and I'd have to check that. Explicit nesting keeps the change inside this test. To verify, a test should hold the weather port busy and then check that port 8765 is free after `start()` fails.